The ruler's panel field for the fixed major/minor hash units is spelled `m_pfixedHashUnits`, with a lowercase "f". The other panel-style fields follow the `m_pXxx` pattern, like the control panel's `m_pFixed`. This inconsistent casing makes the field easy to mistype and hard to search for. It should be renamed to match the convention, with no change in behavior.

In PgRuler, a PdVector_IP panel wraps `m_fixedHashUnits`. The constructor builds it, gives it the title "Major|Minor Units:", sets the ruler as its parent and binds the vector to it. In `update`, when the event is that panel, the ruler recomputes its hashings and calls `super.update(null)`. The only problem is the name. The field is `m_pfixedHashUnits`, but the convention capitalizes the word after the `p` prefix, as in `m_pFixed` in PgRuler_CP. I'll rename it to `m_pFixedHashUnits`. Only the identifier changes: the title, the parenting, the vector binding and the event comparison all stay as they are.

The field is protected, and PgRuler_CP reaches it directly through `m_ruler`. It adds the panel to `m_pFixed` and calls `validate()` on it, so those references must change at the same time. Subclasses of PgRuler, or anything else in the same package, may also use the old name and need checking. A project-wide search for `m_pfixedHashUnits` should turn up nothing afterward. I see no runtime edge cases, because a missed reference fails to compile rather than misbehaving. A test only needs to confirm that editing the units still triggers `ComputeHashings` and that the control panel still shows the units panel in fixed mode.